When the mid-game interval screen closes, its text-to-speech engine is never released. The connection to the speech service stays open after the activity is gone, which can leak resources. Leaving the screen should free the speech engine along with everything else it cleans up.

Right now `onDestroy` in `MidGameIntervalActivity` cancels the countdown timers, including `mPreIntervalStartCountdownTimer`, and nulls them. That way no tick or finish callback touches views after destruction. The `textToSpeech` field is left alone, though. Android's `TextToSpeech` binds to an engine service, and that binding lives until `shutdown()` is called. Without it, every trip through this activity probably leaks a service connection and can keep queued speech going.

The fix belongs in the same `onDestroy`, after the timer cancellation, so a late timer callback can't try to speak through an engine that's already shut down. I null-check `textToSpeech` because it may never have been created if the activity finished early. I also need to look at how `textToSpeech` gets created elsewhere, to make sure it isn't used after destroy. I'll update the method's comment too. A test should destroy the activity and check that the engine is shut down and that no crash happens when it was never initialised.